Adapter item lists and similar collections are declared with raw or loose types, so loops and lookups across the app cast every element by hand. This clutters the code and hides type mistakes until runtime. The lists should carry their element types, so these reads need no casts.

In the text watcher, the report search and the manual-withdraw search both loop over an adapter's `items` with an explicit cast to a typed List. `SBReportData.Datum` is the element type for the first and `ManualWithdrawPaymentReportData.Data.T1` for the second. The cast exists only because `items` is not typed with its element class, and an unchecked cast like that can hide a mismatch. Once the adapters declare `items` with their concrete element type, the cast is redundant and the enhanced for loops can iterate directly. The filtering logic, the lowercasing and the amount comparisons stay as they are.

This is not a local fix. The typing has to land in the adapter classes themselves. The same cleanup follows elsewhere: the activity log adapter's item read, the casino banner lists, the withdraw form details, and the Gson `fromJson` call, which already returns the requested class. Typing the fields once removes the per-site casts on their elements, where suppressing warnings at each site would not. A test should confirm that both searches still filter the same items for a given query.